The daily-challenge code in DailyManager calls date APIs through one- and two-letter methods such as YearMonth.y, v, s, u and LocalDate.K, G and D. Nobody can tell what these do without looking them up, so the medal list and "last entered today" logic are hard to read and risky to change. The calls should read as ordinary, self-explanatory date operations, with behaviour unchanged.

The medal list builder in DailyManager builds a YearMonth from the first month's year and month, takes the current month, and walks backwards one month at a time until it passes the start. Each step adds a MedalItem with that month's finished count. Marking a day as fully filled builds a YearMonth from the LocalDate to key monthFinishedMap. isLastEnterToday and saveLastEnterDaily compare or store today's LocalDate as a string. All of this goes through cryptic calls such as y, v, s, u, K, G and D. I am reading them as of, now, isBefore, minusMonths, now, getYear and getMonth, because that is the only reading that fits the surrounding logic.

Rather than wrap these in local helpers, I'll call the standard threetenbp-style methods (YearMonth.of, YearMonth.now, isBefore, minusMonths, LocalDate.now) directly. The same renaming is needed in DailyDataBuilder, MedalListFragment's formatter, and DailyFlowerAnimator's getMonthValue, GIF and Lottie calls. Then the whole daily feature agrees on one vocabulary.

I need to check that the loop condition !isBefore(start) still includes the start month itself. Also, because the map keys must keep matching, the YearMonth built in DailyManager and in DailyDataBuilder must be equal for the same date. A test should cover the medal list from a first month a few months back, with today's month first and the first month last. It should also check the last-enter string round-trip on the same day.